Toast calls in PhotoDetailActivity and several other screens pass the duration to our T.show helper as a bare number 1. A reader cannot tell from that whether a short or a long toast is meant, and lint-style checks flag it as a magic constant. The calls should state the intended duration by its framework name, so the intent is clear at each call site. This applies to the save-image status messages, the empty-comment prompt, and the comment and report success messages. Visible behaviour must stay exactly as it is today.

In PhotoDetailActivity, every T.show call passes the literal 1 as its third argument. That covers the handler cases 3, 4 and 5 for the image-save messages, the "请输入评论内容" prompt when the comment box is empty, and the 14016 and 14028 replies. The literal probably goes straight through to android.widget.Toast, where 1 is the value of Toast.LENGTH_LONG. So every one of these toasts is already a long toast. The number just hides that.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast, since this file has no such import yet. I considered switching to T.showShort, which exists because RegistFinishActivity uses it, or adding a long-toast wrapper to T. I'm rejecting both. showShort would change how long the messages stay on screen, which this task must avoid. A new wrapper would widen the helper's API for what is only a naming fix. Using the framework constant keeps the value identical and names it. I still need to check that T.show's third parameter is an int duration that goes unchanged to Toast. If T remaps the value, the constant would be misleading.

The same pattern appears in PopleFragment, LoginActivity, RegistActivity, ZhaohuiActivity and RegistFinishActivity. All of them get the same substitution and import, so the codebase stays consistent. RegistFinishActivity also passes a bare 0 to getSharedPreferences, which I'll spell as MODE_PRIVATE in the same spirit. Its value is 0, so behaviour is unchanged. There are no edge cases beyond the constant's value. A unit test adds little here, but a quick check or lint run can confirm that Toast.LENGTH_LONG equals 1 and that no literal durations remain in T.show calls. On a device, the save-image and comment toasts should display just as before.